The fund detail overview page shows the latest NAV, the 3m/6m/1y returns, the follow button and the dividend history, but it has no chart of how the NAV moved over time. A user looking at a fund cannot see its price history. The overview should include a NAV chart with period tabs (for example 3M and 6M) built from the fund's available periods. It should open on the fund's default period and redraw with that period's NAV series whenever the user picks another tab. Without it, the page gives little sense of the fund's recent trend.

Right now the overall fragment sets up the performance box list from viewModel.buildPerformanceRows(detail?.info), wires the dividend button, and that is all. The fetched detail probably already carries navPeriodData with a range of period names and a default, and the view model can presumably fetch a NAV series per period and expose it as navGraph. Nothing on this page uses either yet. The layout needs a FundNavGraph view under fundNavGraph, and I still need to check that it exists there.

I want the graph view to own its period tabs, so the fragment only gives it the activity, the periods, the default and the detail through setupControls. It hears back through an ItemViewListener<String>: onItemBound carries the picked period, and I call fetchNavGraphOf with getFundId() and that period. The click callback stays empty. Order matters. I attach the listener and the navGraph observer before calling setupControls, because setting up the tabs picks the default period, and that first pick must trigger a fetch whose result is already being observed. Otherwise the chart would start empty. An alternative is for the fragment to fetch the default period itself. That would split "which period is showing" between two places, so I let the view drive it.

Edge cases: graph or its navs can be null or empty while a fetch is in flight or fails. In that case I skip binding rather than drawing a blank chart. The dividend data may be missing, so I pass an empty FundDividendData. navPeriodData may be null, which gives an empty tab list and a null default. A test should open a fund, tap 6M and then 3M, and check that the line chart's entries equal the seeded NAVs for each period. That proves both the tab-to-fetch wiring and the redraw.